The drawing test in CategoryActivityTest checks drawing, erasing, brushing again and clearing in a single method, so a failure in one step hides whether the others still work and does not say which behaviour broke. Each behaviour should be verified on its own from a fresh activity. Separately, the rate and share tests open their menu items through the activity's Robolectric shadow rather than through the toolbar menu the user actually taps, so they may not test the real entry point. They should trigger the items through the toolbar and still check the started intents.

Right now one test launches CategoryActivity, draws a stroke and checks that the pixel at (70, 40) is black. In the same method it presses eraseButton, draws again and expects white, presses brushButton and expects black, then presses clearButton and checks that drawContainer is GONE and the pixel is white. Each step depends on the state left by the one before. If the eraser breaks, the brush and clear checks never run, and the failure message names only the combined test.

I plan to split it into three tests, each starting from a fresh activity and canvas. The first checks that a stroke is committed in the brush colour. The second draws, erases over the stroke, expects white, then switches back to the brush and expects black again. The third draws and then clears, and checks that the container is hidden and the pixel is wiped. Each erase or clear test draws its own stroke first, so it has something to remove and does not rely on another test. The rest of the clear test's assertions stay as they are. The coordinates and the stroke helper stay the same, so the expected pixels do not change.

For the menu tests, shadowOf(activity).clickMenuItem(...) goes through the activity's options-menu path. The rate and share items are probably inflated into activity.toolbar rather than the activity's options menu. If so, the shadow call may not reach the same handler, or may pass for the wrong reason. Calling activity.toolbar.getMenu().performIdentifierAction with R.id.iv_rate or R.id.iv_share runs the toolbar's own item dispatch. That is closer to a real tap, and it does not depend on how the shadow maps menu clicks. I should confirm that the toolbar field is reachable from the test, as eraseButton and the other views are.

The assertions stay as they are. Rate must first start a market://details?id= intent for the package. With a browser resolver registered and checkActivities enabled, it must fall back to the web link. Share must start ACTION_CHOOSER wrapping a share intent.